The service that pushes Stripe payment updates to the server is hard to read and maintain. Its broadcasts, request type and error type go through short, unclear names, and its request helper and local store come from an older shared package instead of the network and data packages the other payment services are moving to. I want this service to use plainly named framework, library and project classes, consistent with the other payment services. Its behaviour must stay exactly the same: the same broadcast action, the same status values, and the same payload for listeners.

Today requestPaymentUpdate asks ApiRequester.updateStripePayment for a request of type j and passes an ApiResponseListener. On a parsed response it sends "updateStripePaymentToServerNotification" with localNotificationStatus "Finished" and the message under "subscription_notification_data". A JSONException sends "Data Error", and onError, which takes a u_2, sends "Network Error". Every send goes through a.b(getBaseContext()).d(intent). Nobody can tell what these mean without digging. I read them as the local broadcast manager's getInstance and sendBroadcast, the Volley error, and the JSON object request. The sibling services (DtStripePaymentService, DtAzamPesaPaymentService) and MainActivity are getting the same treatment, so this file should match them.

The fix is to use LocalBroadcastManager, VolleyError and JsonObjectRequest by their real names. It should also move to the app.network and app.data classes, RequestBuilder, ResponseListener and DatabaseManager, with the status call becoming buildStatusRequest. I considered keeping the old ApiRequester path just for this one service. I'm not doing that, because then this service would depend on a package the others have left, and the listener's onError signature has to match whatever ResponseListener declares. I keep the action string, the extra keys and the three status values exactly as they are, because MainActivity's receivers and any others key on them. The field named apiRequester actually holds the local store and is built with `this` at field initialisation. The name is misleading, but renaming it is outside this change. I still need to check that DatabaseManager accepts that constructor argument.

Other things must line up for this to compile. RequestBuilder needs a buildStatusRequest with the same parameter order (phone, info, url, listener). ResponseListener needs onResponse(JSONObject) and onError(VolleyError). DatabaseManager has to exist in app.data. The LocalBroadcastManager and Volley dependencies need checking too. A test should drive each path and confirm these three results: a well-formed response broadcasts "Finished" with the message extra, a malformed one broadcasts "Data Error", and a network failure broadcasts "Network Error", all on "updateStripePaymentToServerNotification".